The render scheduler has two threading problems. The idle notification sometimes fires at the wrong time, or gets lost, when camera changes arrive while the render thread is checking for idleness. Separately, merging queued move actions can alter or drop the action the main thread is executing at that moment. Both cause flaky map behaviour: idle callbacks that are missed or fire early, and camera moves that glitch. The idle signal and move merging need to be reliable under concurrent updates.

Right now the render thread reads idleCheckPending and lastActionTime and then clears the flag. onCameraChange sets the flag and the timestamp from another thread, and nothing synchronizes the two. A camera change can land between the check and the clear, which wipes out the new pending state, so the next idle is never reported. The thread can also see the flag and timestamp in an inconsistent state. My fix is to make onCameraChange synchronized on the scheduler and to do the test-and-clear inside a synchronized (RenderScheduler.this) block. That block only records the result in a local idleNow. I call idleListener.onIdle() outside the lock, so a listener that calls back into the scheduler or runs slowly cannot hold up camera updates.

The merge loop pulls trailing type-3 tasks off the end of actions while the list is not empty. That means it can reach the head task. The comment I'm adding says processNextAction may be running the head task, so merging into it or removing it is unsafe. Changing the loop condition to size() > 1 leaves the head alone. The cost is that one extra move action may run, which is harmless. A test should fire camera changes continuously across the 500 ms window and check that onIdle fires exactly once after they stop. Another test should queue moves while the head move is running and check that the head is not changed.